The women's channel screens build their product list requests from a hard-coded Alimama address, and the Taobao detail and comment lookups hard-code their host too. We want these hosts to be configurable the same way the other service URLs are, so we can point builds or tests at a different server without editing code.

Right now `WomenFragment` builds its paging URL by prefixing a literal Alimama address to the `items/channel/nzjh.json` path. For `categoryId == -1` that path has no category filter. Otherwise it adds `catIds={fid}`, and `{fid}` is then replaced with the category id. `WomenActivity` has the same literal in `ensureContainerId`, and the detail and comment code hard-code the Taobao host. `ServerUrls` already holds configurable bases read through `System.getProperty` with defaults, such as `apiUrl` and `backupDataUrl`. So I'm adding `alimamaUrl` and `taobaoUrl` there in the same style, with the current hosts as defaults, rather than creating a separate config mechanism or leaving literals scattered around.

Each call site becomes the base plus the relative path, so the base must end in a slash and the paths must not start with one. The defaults do end in a slash. An override without a trailing slash would break the URLs, so it's worth noting or normalizing. The query strings, the `{fid}` and `{id}` substitution, and the page parameter stay the same. A test should check that with no properties set, the built URLs match the old literals exactly, and that setting the property changes only the host. I'll also search the rest of the project for other copies of these hosts.